The JCE response structs, SearchRsp among them, call the serialization runtime through one-letter methods: G on JceInputStream, d, j and h on the streams, g on JceDisplayer, and h and o on JceUtil. These names say nothing about what each call does. That makes the structs hard to read and review, and mistakes easy to miss. I want every struct to call the runtime by descriptive names such as wrap, toByteArray, write, read, display, equals and hashCode. Behavior must stay exactly the same: the same tags, the same null handling, and the same parcel round-trip.

SearchRsp already does the right things, but under opaque names. createFromParcel pulls a byte array from the Parcel, hands it to a new JceInputStream via G, and then calls readFrom. writeToParcel runs writeTo on a JceOutputStream and writes the result of d() into the Parcel. writeTo uses j to write baseRsp at tag 0 and ret at tag 1, each only when non-null. readFrom fills cache_ret when it is null and reads both fields through h with false. display goes through JceDisplayer.g. equals and hashCode rely on JceUtil.h and JceUtil.o. None of these names gives a reader any clue, and the same letters mean different things on different classes: h is a read on the input stream but an equality check on JceUtil.

I could add descriptive wrappers that delegate to the old letters. That would leave two names for every operation, though, and the cryptic ones would stay in use. The cleaner route is to call the runtime by the names that describe it and keep the letters out of the struct code. That rests on JceInputStream, JceOutputStream, JceDisplayer and JceUtil actually offering wrap, toByteArray, write, read, display, equals and hashCode. I still need to confirm that in the runtime classes, especially the overloads for JceStruct arguments, before I touch the callers.

The edits have to be purely mechanical. Tags 0 and 1 stay, the null guards in writeTo stay, and the false flag on both reads stays. The order in equals stays too: baseRsp is compared first, and ret only when baseRsp matches. hashCode keeps packing the two values into an array for Arrays.hashCode. One edge case is overload resolution. The casts to BaseRsp and SearchRetInfo on the read results must still pick the JceStruct overload. JceUtil.equals and JceUtil.hashCode are static methods with those names, so I should make sure a call never resolves to the instance methods of SearchRsp itself.

The same renaming has to happen across every struct that uses these calls. That includes CheckNickRsp, CheckYouthModeRsp, CloseYouthModeRsp and UpdateUserLevelTaskProgressRsp, and probably more; a full search for the old letters should turn up the rest. For tests, I would round-trip a SearchRsp through a Parcel with both fields set, with each one null, and with both null. Each case should check that equals and hashCode agree with the original. Ideally a test would also confirm that the bytes match those produced before the rename.